The Gson adapters in this package each depend on their own helper types for the same jobs. One adapter implements one marker interface and another implements a differently named one. Name writers, name readers and the list or map adapter lookup are also spelled differently from class to class. MateTypeAdapter is one of these, and it should depend on the same shared set of contracts as SystemInfo, VoteUser and StarTalkData. The goal is one consistent API across all the adapters, so they can be maintained and wired together uniformly. The JSON they read and write must not change.

Today MateTypeAdapter implements GeneratedTypeAdapter and holds a FieldIdResolver for reading and a FieldWriter for writing. Both come in through the constructor. To write, it emits each name by calling fieldWriter.write with a numeric id, for example 372, 74, 426, 428, 215, 405, 269 and 129. It gets the adapter for each list field from ListAdapterFactory.createListAdapter, passing the Gson instance, a type token class such as DefaultResIdListType, and the list value. To read, it pulls each field id from fieldIdResolver.nextFieldId(in) and then switches on it. The sibling adapters do the same work through other names. SystemInfo uses FieldNameResolver, FieldNameWriter.writeFieldName and RuntimeTypeAdapters.forValue. VoteUser uses NameIndexer.nextNameIndex and FieldWriter.writeName. StarTalkData uses FieldIdReader.readFieldId and FieldIdWriter.writeName.

The problem is duplication rather than wrong output. Whatever builds these adapters has to deal with several interchangeable contracts for identical roles. I am moving every adapter onto one shared set in an adapters package. JsonAdapterFactory becomes the marker interface. FieldNameIndexer, with nextFieldIndex, handles reading. NameWriter, with write(out, id), handles writing. AdapterResolver.resolve(gson, token, value) does the runtime adapter lookup. For this class the work is a retyping: the marker interface, the two fields, the constructor parameters and the local copies in write and read all change type. Each of the five list writes goes through AdapterResolver.resolve, and the read loop calls nextFieldIndex.

I keep the field and parameter names fieldIdResolver and fieldWriter. Renaming them would add noise for no behavioural gain. I also don't add adapter classes or wrappers that bridge the old interfaces to the new ones. Shims would keep every old name alive and defeat the purpose of converging. NameWriter's method is already called write, which matches what this class calls, so only the declared type changes at those call sites.

Nothing about the output may move. The write-side ids (372, 74 and the rest) and the read-side ids must stay exactly as they are. The comments already warn that the two numbering schemes differ and must not be mixed. Swapping the reader type must not cause an id from one scheme to be used against the other table. The write order stays the same: defaultResIdList, dormantResIdList, the 426 field, enterAppearResIdList, lang at 215, resList, sendStatus at 269, touchResIdList. Null handling on read stays the same: the null token is consumed and the field is cleared. The one semantic point to check is AdapterResolver.resolve. It replaces both ListAdapterFactory.createListAdapter here and RuntimeTypeAdapters.forValue in SystemInfo, so I need to confirm it picks the adapter from the token and the runtime value in the same way the list factory did. A List subtype could otherwise serialize differently.

Other things have to change together. Every adapter still naming the old types needs the same conversion. The code that constructs MateTypeAdapter must pass a FieldNameIndexer and a NameWriter, and the objects it passes in must implement those interfaces. Once no class references the old interfaces and ListAdapterFactory, they can probably be deleted. I still need to search the project to be sure nothing else uses them.

A test should serialize a Mate with every list populated and compare the JSON to the current output exactly, including field order and names. It should run again with lists and lang set to null to show that nulls still appear where they do now. It should parse that JSON back and check that every field round-trips, including explicit nulls, which pins down the read-side index mapping through FieldNameIndexer.